A project's current start and end dates come out wrong when its tasks span the turn of the year. With a task in December and one in the following January, the project details screen takes the January date as the start and the December date as the end. Recalculating after a task is deleted stores the same wrong dates on the project. The dates should follow the calendar: the earliest task start and the latest deadline, whatever the year.

Task dates are stored as MM/dd/yy text, and the queries compare that text directly. In ProjectDetailsFragment the latest deadline comes from ORDER BY deadline DESC with the first row taken, and the first start date comes from MIN(startDate). Since the month leads the string, "12/01/15" sorts after "01/31/16", so a December date wins over January of the next year in both directions. TaskDetailsFragment runs the same two queries when it recomputes the project's dates, so it has the same fault and needs the same fix.

Instead of parsing in Java or migrating stored data, I'll sort in SQL on a key built from the text: characters 7–8, then 1–2, then 4–5, which gives yymmdd. This relies on every date being zero-padded MM/dd/yy, as the "MM/dd/yy" formatter implies. Two-digit years still mean this only holds within one century. For the start date I still want the original text back, not the key. So I'll select startDate next to MIN of the key, and SQLite returns the bare column from the row holding the minimum. The no-tasks case stays as it is: the aggregate still returns one row with a NULL startDate, parsing fails, and the start date stays today. Tests should add a December task and a January task the next year. Project details should then show the December start and the January end. Deleting a third task should store those same two dates in projectlist.